The birthday step of registration is out of line with the other register pages and with the date-picker library. Its picker setup and display use short, unclear method names instead of the library's named calls. It also reaches the shared registration view model differently from its sibling pages. I want this page to build against the same picker API and Hilt setup as the rest, with unchanged behaviour: nickname and birthday are stored before moving to the next step.

Today the fragment extends BaseRegisterFrag directly, even though it carries @AndroidEntryPoint. It reads the view model through getRegisterVM(). The TimePickerBuilder chain mixes readable calls such as setLabel, setDate, setRangDate, setDecorView and setTimeSelectChangeListener with bare letters: f, c, b, j, i. The picker is then driven with s(false) and u(). Those letter names probably do not resolve against the picker library's public API. From the arguments, I read them as setTextColorCenter(Color.DKGRAY), setContentTextSize(20), isCenterLabel(true), setOutSideColor(0), isDialog(false), setKeyBackCancelable(false) and show(). I keep the arguments and order identical so the picker looks and behaves as before. The profile birthday fragment gets the same mapping, so both pickers stay consistent.

For Hilt, I follow what RegisterSeekFragment does. It extends its generated Hilt_ base and uses a registerVM property. The generated base presumably sits on top of BaseRegisterFrag, which would supply registerVM, but that still needs a look. This is more uniform than keeping a getter that only this page uses. Other register pages that still call getRegisterVM() probably need the same swap.

Order matters in the confirm path. setParam(16, nickname) and setParam(22, birthTimestamp as a string) must both run before nextStep(). nextStep() bumps the step LiveData, and observers may move on or register at once. A test should pin down three things. After confirming, params 16 and 22 hold the entered values. The step has advanced by exactly one. The picker is shown with back-key cancel disabled.